The request classes that fetch tourney select info, top menu, schedule, tourney rank, tickets and badges refer to the HTTP client's body and response types by the unclear names `g` and `q`. That makes the code hard to read and tied to those odd names. They should use the Google HTTP client's named `HttpContent` and `HttpResponse` types, with no change in behaviour.

Today `HttpApiGetTourneySelectInfo` imports `com.google.api.client.http.g` and `com.google.api.client.http.q`. Its `getBody` is declared to return `g`, though as a GET request it builds an unused params map and returns null. Its `parseResponse` takes a `q` and hands it to `parseJSONRespone`. The single-letter names say nothing about their roles. From how they are used, one is the request body and the other is the response, which map to `HttpContent` and `HttpResponse`.

I can't rename only this class. These methods are overrides, so `HttpApiRequest` probably declares the same abstract signatures. The base class, `parseJSONRespone`, and every subclass have to switch together. That covers the top menu, schedule (including the `_old` variant), tourney rank, ticket list, ticket history and user badges requests. I still need to check that the project's client library exposes those public types. The logic stays as it is: `getBody` keeps returning null, and JSON parsing is unchanged. A test should confirm that everything compiles. It should also feed `parseResponse` a canned JSON response and check that it yields the same list of `TourneySelectInfo` as before, and that `getBody` still returns null.